Parsing a WebDAV multistatus response fails when the root element contains a child other than response or responsedescription. A sync-collection report, for example, includes a sync-token, and the whole response is rejected with a ParseException. Unknown children should be ignored, as WebDAV clients are expected to do, so that the listed responses can still be read.

In MultistatusElementsParser, getDefaultParser returns null. The comment there says that with no default parser, any root child other than response or responsedescription raises ParseException. This is too strict. Servers may add elements such as sync-token at the end of the multistatus, and a single extra element makes the entire PROPFIND/REPORT result unusable. The fix is to return a RecursiveElementParser from getDefaultParser. That parser reads the unknown element as a plain element, and advance then skips it. I prefer this to adding a sync-token-specific parser, because it covers any extension element without needing to name each one. I should still confirm that advance really discards elements produced by the default parser and does not expose them as responses.

The test should go through PropfindParser with DefaultParserFactory. It should feed a multistatus that holds one response with href /a and a 200 status, followed by a D:sync-token. It then checks that nextResponse returns /a and that hasNextResponse is false afterwards. That pins down two things: the trailing unknown element causes no error, and it is not counted as a response.